Fragments call the same base-class loading and retry hooks by several different names, such as onRetry, onRefresh, reload, setLoadingLayout and setLoadingView. We want one consistent name for attaching the load-state view and one for reloading data, so subclasses agree and are easier to maintain.

RouterStatusFragment binds its views with ButterKnife and then passes flLoading to setLoadingLayout. The order matters because flLoading stays null until binding runs. It also overrides onRetry, calls super, and reruns loadStatus. Other fragments do the same work with setLoadingView, initStatusView, onRefresh or reload. The shared base classes are probably moving to one pair, setLoadStateView and reloadData, so this fragment has to follow. If it does not, it either stops compiling, or, if the old method survives without @Override binding it, it quietly stops retrying.

For this file I only rename the load-state call and the retry override with its super call, and update the comment that explains why binding comes before setLoadStateView. The generated ViewBinder comment mentions the same name and needs the same edit. The bind-then-set order stays as it is. reloadData still calls super first and then loadStatus. A test should check that triggering a reload from the error state calls loadStatus again.